The home-screen day/night toggle compares and stores the theme mode as bare numbers 1 and 2, so a reader has to guess which number means day and which means night. It should express the modes in terms the code and its readers recognise, and behave exactly as before.

Right now the menu setup checks `themeMode == 2` to decide whether the night item should read as the switch back to day. The click handler tests `themeMode == 2 || themeMode != 1`, then calls `setDefaultNightMode` with the named AppCompat constants while assigning the literals 1 or 2 to `themeMode`, which is saved under "modType". The literals only make sense because AppCompat defines `MODE_NIGHT_NO` as 1 and `MODE_NIGHT_YES` as 2. I'll use `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` for both the comparisons and the assignments, so the stored value visibly matches the mode passed to the delegate.

The integers stay the same, so preferences that users already have still read correctly and no migration is needed. I keep the toggle condition's logic as it is, including the redundant first clause, so this stays a readability change only. Whatever reads "modType" in onCreate probably still compares against raw numbers and needs a look. A test should check that toggling from day stores `MODE_NIGHT_YES` and that the title then shows menu_day.